Several classes cast values that their declared generic types already give, such as the LazyField stored in the wrapped entry's value. These casts clutter the code and hide what the types guarantee. Remove them with no change in behaviour.

In EntryAdapter, getValue casts the wrapped entry's value to LazyField before the null check, and setValue casts it again before delegating a FieldValue. The wrapped entry is probably already typed to hold LazyField values, so both casts add nothing. The same pattern shows up elsewhere. The boolean flag classes cast flagValue.getValue() to Boolean. The message builder casts this.instance and the result of createBuilder(). I will drop the casts and let the generic types carry the value, rather than add suppressions or helper accessors.

Behaviour must not change. A null stored LazyField in setValue still throws NullPointerException; the nearby comment talks about the cast, so it needs a look. A non-FieldValue argument still raises IllegalArgumentException with the same message. Tests should pin getValue on both a present and a null LazyField, setValue delegation, and the rejection path. Every call site must still compile without the casts.